The home test helper that collects shown texts also picks up TextViews that pass isShown() but lie entirely off screen. That now matters because the category pages keep their views while off screen. Assertions about visible text should see only what is actually on screen.

HomeTestSupport.shownTexts walks a view tree. It skips any view whose isShown() is false and collects the non-empty text of every TextView it reaches. isShown() only checks visibility up the parent chain, so a TextView scrolled away or sitting on a pager page beside the current one still counts. The presenter now creates a real HomeCategoryFragment for each category and sets the offscreen page limit to keep every page's view alive. Those neighbouring pages are attached and visible, so their texts would leak into anything collected from the home pager.

My fix is to require getGlobalVisibleRect(new Rect()) on the TextView before reading its text. That call returns false when no part of the view lands inside its parents' visible area. I keep the isShown() early return because it still prunes whole hidden subtrees cheaply. A partly clipped TextView still counts. A test should check that text on an adjacent, retained pager page is left out while the current page's text is still collected, and I need to confirm that layout has run in the test setup so the visible rect is meaningful.